The banner collection screen passes its log tag as the repeated string literal "BannerCollectionActivity" in every LogUtils call: the source log when it opens, the banner click log, and the success and failure logs when the collection's templates load. The same literal appears over and over in one class. That makes it easy to mistype, and it drifts if the class is renamed. The screen should use one tag declared once in the class. Every log line should still appear under exactly the same tag text, so log filters keep working. Nothing else about the screen's behaviour should change.

Right now BannerCollectionActivity logs in four places, and each one passes the literal "BannerCollectionActivity" as the first argument to LogUtils.d or LogUtils.e. The first logs the source, banner count, parentId, categoryId and the moduleInfo flag. The second logs a banner click inside the adapter callback. The other two are in the module list callback: the success path logs the template count, and onError logs the failure message before showing a toast. The tag text is the same everywhere. It is just repeated, so a typo or a class rename would quietly split the logs across different tags.

I want a single private property TAG in the class, set to the same string, with every call site passing it. I am keeping it as a plain private val inside the class, the same way I am doing in MoreTemplateActivity. A companion object const would also work, but the two screens should follow one pattern. Deriving the tag from the class's simpleName is another option, but that ties the log tag to the class name at runtime. I want the tag to stay exactly the text it is today, so a literal is clearer. The message strings do not change at all, including the Chinese text and the interpolated values.

There is one edge case to check. TAG is referenced inside the adapter lambda and inside the anonymous OnResponseListener. In both places it must resolve to the activity's property. That should hold unless one of those types also exposes a member named TAG, which I should check for BannerCollectionAdapter's callback and for OnResponseListener. The lifecycle guard in onSuccess and the toast in onError stay as they are.

Nothing outside the class depends on this, since the property is private. A test has little to cover beyond checking that the screen still logs under the tag "BannerCollectionActivity" for the open, click, load-success and load-failure paths. Checking for leftover hard-coded tag literals in the file could be done by hand or with a lint rule.